The recall-flow tests set the continuous-mode delay between calls to 1500 ms and then probe the countdown at 1100 ms. That leaves only about 400 ms before the next redial, so the title check and the Стоп tap run close to the moment the redial fires. The tests should use a delay with enough headroom that they check countdown behaviour, not timing edges.

Both tests set "Задержка между звонками (Непрерывные)" to 1500, trigger busy, and wait 1100 ms. redialLoopCountsDownRedialsAndStopsWhenAnswered then expects the title "AutoRecall (dialing in 1 secs)", waits 1000 more and expects the dialog gone with two dials. stopOrBackEndsTheCountdownAndTheService taps Стоп at the same 1100 ms point. With only about 400 ms left, the countdown is near its end, and the title or the stop path may hit the redial. I raise the delay to 2500 rather than shorten the waits, because 1100 ms is already a sensible point to be mid-countdown.

With 2500, about 1400 ms remain at the probe. The title should read "dialing in 2 secs", which probably means the remaining time is rounded up, so that string needs a check against how the title is built. The follow-up wait becomes 2500, which puts the check well past the redial before the dial count is asserted. The stop test needs no other edits: it now taps Стоп with a full second to spare and still expects "AutoRecall Free". No production code changes.